In the emoji store view, pulling to refresh while a page is still loading can leave wrong or duplicated emojis. The stale page arrives after the list was cleared and gets appended anyway. Also, the emptied list is not shown right away after refresh. Refresh should reliably show only first-page results.

Right now `refresh()` calls `searchParams.reset()`, clears `emojiList`, and starts `loadNextPage()`, but it never notifies the adapter. The RecyclerView keeps drawing the old items until some response comes back, even though the backing list is already empty. The bigger problem is in `onSuccess`. It always calls `searchParams.updateFromPages(data.pages)` and appends `data.result`. A request issued before the reset can land after it, and then it advances the freshly reset cursor and mixes old-page items into the new list. The same thing happens when two responses race for one cursor.

I'll drop any response whose request `search_id` in `map` no longer matches `searchParams.toQueryParams()["search_id"]`. That ties each page to the cursor it was asked for, without needing a separate in-flight flag or a way to cancel the old call. This assumes `reset()` and `updateFromPages` change `search_id`, and that still needs a look. I'll also call `notifyDataSetChanged` right after clearing in `refresh()`. A test should refresh while a page is pending and assert that the late page is neither appended nor allowed to move the cursor.